The WiFi tester's location permission check goes through a helper imported from a `permission` package under the unclear name `ColorResolver`. A sibling broadband tester uses a similar helper from a different package. Location-gated setup should rest on the standard AndroidX permission check, so it behaves predictably and stays consistent across the SDK.

Right now `AutomatedWifiTesterImpl` calls `ColorResolver.checkPermission` from `permission.ColorResolver` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. It compares each result with `PackageManager.PERMISSION_GRANTED`. If either one is granted, it goes on to get the `LocationManager`. Otherwise the tester is initialized without a location. The name says nothing about permissions, and the broadband tester uses a different `ColorResolver` from `compat` with a `checkSelfPermission` method. So the SDK leans on two odd, unrelated helpers for the same question. I'm switching both to `androidx.core.content.ContextCompat.checkSelfPermission`, since that is the usual API and it returns the same `PERMISSION_GRANTED` constants. The either-permission logic stays as it is.

The broadband tester also drops `json.ApiClient` in favour of Gson's `toJson` for the final result column, so the Gson and AndroidX core dependencies probably need checking in the build. I should search for any other callers of either `ColorResolver` before the helpers go away. A test should cover four cases: only coarse granted gives a location, only fine granted gives a location, both granted gives a location, and neither granted gives null.